The goods detail page and the buy-now flow get several small things wrong. Collecting a good raises the like count and shows that number in the collect counter, so the collect number is wrong and the like count drifts. When buying straight from the detail page, the order screen shows no name for the good. After paying, "查看订单" on the success screen should open the order's detail for a single order, and the purchases list when one payment made several orders. The tests for the detail page should cover these steps so they don't break again.

On the detail page, the collect success handler runs `goodsDtlVo.setZanCount(goodsDtlVo.getZanCount() + 1)` and writes that value into `dtl_coll_tv`. So after a like and then a collect, the collect counter shows a number built from the like count, and the like count in the model has gone up twice. The fix belongs in that handler: it should use `getCollectCount`/`setCollectCount`. The buy-now path builds a one-entry `ShopCarVo` list for checkout with the description, id and price but no good name, which is probably why the order screen's good row has an empty `name_tv`. It needs `setGoodName` from `goodsDtlVo`.

`OrderSuccActivity` always sends "查看订单" to `OrderDtlActivity`. When one payment covers several goods, the order id in the `BuyMangeVo` extra names several orders, joined by commas. A single detail page cannot show that, so an id containing "," should open `BuyMangeActivity` instead. A plain id keeps the current route. I am branching on the id itself because the `BuyMangeVo` extra is the only thing the success screen receives. A new extra would mean changing whatever starts this screen.

In the detail-page test, after the like and the collect, I wait for `dtl_coll_tv` to read "1" and check that `dtl_zan_tv` still reads "1". That catches the mix-up in either direction. In the buy test I first check that the quantity popup starts at "1", so the later count of 2 clearly comes from one press of `add_tv`. I also check that the second row of the order list shows "旧自行车". Row 0 is the address row.

The success-screen check currently calls `nextStarted` inside the `until` lambda and throws the intent away. Since `nextStarted` probably consumes the intent, calling it again afterwards would not return it. So I keep the matching intent in a one-element array, start `OrderSuccActivity` with it, click `look_order_btn`, and assert that `OrderDtlActivity` is started. That covers the single-order route. A separate test in the order activity tests should cover the several-goods case: it adds a second good from another seller, pays once, and expects `BuyMangeActivity` to show two purchases in `BuyAllFragment`.